When sharing to Facebook, a successful token response that carries no album data leaves the progress dialog open indefinitely, so the user is stuck behind a spinner. In that case the dialog should close, just as it does on a token error.

In uploadImageAndShare the dialog is shown first, and then an upload token is requested. Its Javadoc splits the work of closing the dialog: the token error path closes it, and the upload callbacks close it otherwise. Inside the success handler, shareImageToFacebook only runs when a condition holds, presumably that the album data is present, and even then only if mDialog is still showing. If that condition fails there is no else branch. No upload starts, so no upload callback ever closes the dialog, and the spinner stays up.

The fix is an else branch on that check that calls CommonMethod.closeDialog(mDialog), matching how the error path closes it. I'll update the Javadoc too, so its list of who closes the dialog stays accurate. I'm not adding a closeDialog to the case where the album is present but the dialog is no longer showing, because the dialog is already gone there. A test should return a token response with no album data and assert that the dialog is closed and that no share is attempted.